The check-in screen and the outside-sign confirmation screen accept the chosen place from any app that broadcasts the location action. Another app can replace the address, latitude and longitude shown there. Only a place picked inside this app should update those screens.

Right now MyLocationActivity sends the picked point (poi_addr, poi_lat, poi_lng) with a plain sendBroadcast on "location.broadcast.action". TimeCheckActivity and ConfirmOutSideSignActicity register their receivers for that action with registerReceiver, so any app on the device can send the same intent and overwrite the address. I could check extras or add a permission. But the only sender is MyLocationActivity inside this app, so the simplest fix is to keep the traffic local. I'll send and register through LocalBroadcastManager, and unregister the same way in onDestroy so registration and cleanup match.

In the TimeCheckActivity test, after choosing the first place and seeing "31.8" in txt_address, I'll send a system-wide broadcast with the same action naming the office, with its coordinates. After idle(), the address should still contain "31.8", and the later out-of-range toast should still appear. This shows the in-app pick still arrives and the outside broadcast does nothing. The outside-sign test gets the same kind of check on txt_place.